The task-list click handling and its neighbouring classes do their null checks, lateinit guards and string comparisons through a set of small helper classes with unclear names. This handler uses `Kj.k`, `Kj.e` and `Kj.E`, and other classes use `KotlinChecks`, `KtChecks` or `RuntimeChecks` for the same three jobs. A reader has to look each one up to learn that it is a parameter null check, a null-safe equality test or an "uninitialized property" throw. These checks should call the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour must stay exactly the same.

In `PaintingTaskClickListener` there are three kinds of guard call. `Kj.k(value, "name")` rejects a null argument: the task brief in `openTask`, `onPaintingSaved` and `onBriefChanged`, the id and task id in the click path, and the debug message in the purchase notification. `Kj.e(a, b)` is a null-tolerant equality test. It decides the `"ugc upload"` flag passed to `updateTask`, the `"collect"` flag passed to `showHighlightFragment`, which adapter list is searched for the tab key, the unlock lookup against `unlockTasks`, and the four tab keys that log the first-page image order. `Kj.E("model")` and similar calls come before a `throw null` whenever a lateinit-style field is still null: the view model, the adapter, `notHighlightArea`, `longClickContainer`, `collectDialogViewModel` and `mBillingViewModel`.

Nothing here is functionally broken. The problem is readability and consistency. The name `Kj` does not say what it does, and sibling classes use differently named wrappers for the same three operations. The runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The other classes moving in the same direction use those names too. So I import `Intrinsics` and call it directly, which leaves one vocabulary across the codebase.

I could instead rename `Kj`'s methods to descriptive names and keep the wrapper. That would still leave four wrapper classes doing one job, and every reader would still have to check that the wrapper adds nothing. Calling the runtime helpers removes that extra step. Before I swap anything, I need to confirm that each `Kj` method really has the same contract as its `Intrinsics` counterpart. `k` must throw on null with the given name, `e` must treat two nulls as equal and compare with `equals` otherwise, and `E` must always throw. If `Kj.e` did anything extra, such as case folding, a plain replacement would change which tabs log or which tasks count as unlocked.

I keep every `throw null` that follows the uninitialized-property call. The helper always throws, so the `throw null` is never reached. It stays only so the compiler sees that the branch ends, which keeps the surrounding control flow legal. Some null cases need care. When `dailyQuestController.from` is null, `areEqual` must return false for both `"ugc upload"` and `"collect"`. When `getTabKey()` is null, none of the four tab-key comparisons may match. The unlock loop must still break on the first matching `taskId`, and an empty collection must still leave `isUnlocked` false. The bare `new Bundle()` and `getClass()` calls at the top of `openTask` stay as they are; this work is not about them.

The same substitution is going through the other task-list classes that use `KotlinChecks`, `KtChecks` and `RuntimeChecks`, so the whole area reads alike. After that, I still need to check whether `Kj` and those wrapper classes have any callers left. If not, they can probably be removed in a follow-up, but I won't delete them until a project-wide search confirms they are unused.

Tests should show that behaviour is unchanged. Calling `onBriefChanged` or `onPaintingSaved` with a null brief should still fail immediately. With a null `viewModel`, `onBriefChanged` and the task-clear path should throw an uninitialized-property exception, and its message should probably name `model`. With `from` set to `"ugc upload"`, `updateTask` should receive true; with null or any other value, it should receive false. A task whose id appears in `unlockTasks` should count as unlocked, and positions 0 through 5 on one of the four listed tabs should log `"order1"` through `"order6"`.